The carousel code in the conversation module has drifted into inconsistent naming, and that makes it hard to follow. The string-emptiness check sits on a file utility. The layout-selection helper has a generic name. The view model exposes its message stream under a numbered name, and the video carousel fragment's factory method is named differently from the image fragment's. Please align these names so that helpers say what they do, the message observable has one clear accessor, and both carousel fragments are built the same way. Behaviour must not change, and all callers must keep compiling.

VideoCarouselFragment currently calls FileUtil.isNotEmpty on the cached video path before it builds the URI. It observes viewModel.message2 after calling loadMessage, and it hands radio and checkbox changes to SelectionUtil.updateLayoutSelection. Its companion Factory exposes create(...). The isNotEmpty check is a text concern, not a file one. updateLayoutSelection is specifically about layouts. message2 reads like a leftover duplicate. And create does not match the newInstance method that CarouselFragment offers. Each of these is a naming mismatch. None is a logic bug, so the work here is purely renaming and updating call sites.

In this fragment I switch to TextUtil.isNotEmpty, LayoutSelectionUtil.updateLayoutSelection, viewModel.getMessage() and a companion newInstance. I could leave thin aliases under the old names, but that keeps both spellings alive, and the confusion is what I want to remove. So I update every caller. ZDCarouselActivity currently observes getMessage2() and moves to getMessage(). CarouselPagerAdapter builds CarouselFragment through Factory.newInstance, and it probably needs to call VideoCarouselFragment's newInstance too for the VIDEO and AUDIO branch. That line still needs a look, along with any other place that calls create. The view model must expose getMessage() returning the same LiveData that message2 does now. The utility classes have to exist under their new names, with the same signatures and semantics. In particular, isNotEmpty must still treat an empty path the way it does today, or videoView would be handed an empty URI.

Argument order and types for newInstance stay the same as create, so callers only change the name. A test should confirm three things. The pager still gives VIDEO and AUDIO pages the video fragment, with the "i+1/size" label. A message update still reaches onMessageUpdated through the renamed observable. And toggling a radio or checkbox still updates the layout selection exactly once, because the isPressed guard remains.